The student report printer keeps dead counter bookkeeping. The constructor seeds the counter from the first student index, and the print method increments it after picking the student. Yet print recomputes the counter from debut and the page index on every call, so the seeding and increment do nothing except mislead readers. Clean this up so the code and comments honestly reflect page-driven selection, with printing behaviour unchanged.

Today the constructor sets compteur = debut * 2. The print method then overwrites it with (debut + page) * 2 before any use. It reads compteur / 2 both for the progress label and for elementAt on cla.listeEleves, and then does compteur++. The increment is never read afterwards in what I can see. The next call to print recomputes the value from the page index anyway. So the constructor assignment and the increment are both dead. The comments around them describe a stepping counter that doesn't really exist. The label comment's mention of "before it is incremented" is also stale once the increment goes. I'll drop both statements and rewrite the comments. They should say the counter is derived per call from debut and page, keeping the debut = 3 → compteur = 6 example for page 0. They should also keep the point that re-rendering a page always shows the same student.

I could make the counter a local variable instead, but it is a field. Other parts of the class probably read it, perhaps in the header, grid or footer drawing, so that needs a look first. Keeping it a field assigned at the top of print is the lower-risk choice. One edge case: any reader of compteur that runs after the student pick used to see the odd value 2n+1 and would now see 2n. Integer division by two gives the same student either way, but a use of compteur that doesn't divide by two would need checking. A test should render pages 0 and 1 with debut = 3, including page 0 twice. It should assert that students 3, 3 and 4 are selected and that the label reads 4 / n, 4 / n and then 5 / n.